The DFP and AdSense networks each contain their own identical Google Mobile Ads listener that reports a load's success or failure to the sponsored ad. This duplication should go, so that both report load outcomes through one shared piece of code and cannot drift apart.

Today `DfpNetwork` and `AdSenseNetwork` each build an anonymous `AdListener` in `createAdView`. `onAdLoaded` calls `ad.onLoadResult(true)` and `onAdFailedToLoad(LoadAdError)` calls `ad.onLoadResult(false)`. The two copies are the same, and the javadoc on `createAdView` already says the load's outcome goes to `ad.onLoadResult`. So the natural home is `AdNetwork` itself: a protected static factory that takes the `SponsoredAd` and returns that listener. I am not adding an abstract hook per network, because the behaviour does not vary between them.

I use fully qualified Google types in `AdNetwork` rather than imports. That keeps Google-specific names out of the base class's import list, since other subclasses probably don't touch Play Services. Both subclasses then call `setAdListener(loadResultListener(ad))` and drop their `AdListener` and `LoadAdError` imports. A test should check that each network's listener reports true on load and false on failure. Nothing else about the requests changes.